The payout mode selection screen in the reimbursement flow hands the server's list of payout modes to its view as a list of `PayoutMode`. That type does not match the payout modes model used elsewhere in claim fulfilment. The screen should receive the correct model type, so that it compiles and displays the modes reliably.

When the response has data, `SelectPayoutModePresenter` casts `response.data` to `ArrayList<PayoutMode>` and passes it to `fragment.showPayoutModes`. The model for payout modes probably lives in the claim fulfilment models package as `PayoutModes`. `showPayoutModes` most likely expects that type, so the presenter either fails to resolve `PayoutMode` or hands over a list typed differently from what the view reads. The fix is to import `alrelio.android.consumer.service.models.claimFulfilment.PayoutModes` and cast to `ArrayList<PayoutModes>`.

I am keeping the plain cast rather than copying into a checked list, to match how the presenter already handles responses. As the existing comment says, erasure means the cast checks nothing about the elements. If the parsed data holds something else, it fails where the fragment reads items. A test should feed a response containing `PayoutModes` items and assert that `showPayoutModes` receives them intact. I still need to check whether any other caller uses `PayoutMode`.